In the LINE friend invite-contact list, rows show stale data while scrolling. A contact with no subtitle color can show the colored subtitle of an earlier contact. A contact with no profile image can show someone else's photo, or a late image load can land on the wrong row. Each row should show only its own contact's subtitle color and image, with the normal look when those are missing.

ContactRowCreator inflates one ViewHolderLineFriendsContactBinding per row, and `creator.bind` is called again with a new contact each time the view is recycled. The bind applies `subTitleColor` and `profileImage` only when they are non-null. When they are null, nothing is reset. So `subTitle` keeps whatever color the last contact set, and `contactImage` keeps the last drawable. Any Glide request still in flight for that ImageView can also finish later and overwrite the row.

I will keep the subtitle's `textColors` as inflated, right after the inflate and before any bind changes them. In the null branch I restore those colors. I use the ColorStateList rather than a hardcoded color so the layout or theme default stays the source of truth. For the image, the null branch calls `Glide.with(binding.contactImage).clear(...)` to cancel a pending load, then sets the drawable to null. This assumes `load` goes through Glide, which I should confirm, and the file needs a Glide import if it lacks one.

`subTitleIcon` is only hidden, so a stale icon there is invisible and I leave it alone. A test should bind a colored contact with an image, then rebind the same row with a contact that has neither. It should check that the default color is back and the image is empty.